Null checks and equality comparisons across the codebase go through several separate helper classes that do the same job: `Checks`, `NullChecks`, `ValueChecks` and `ExpressionChecks` for null checks, and `Equality`, `Objects2` and `SessionConfig23` for equality. That duplication makes the code harder to read and maintain. The null checks should go through one shared helper, and equality should use the standard Java comparison. Behaviour, including null handling in `equals` and the defaulting constructor of `ImageConfig`, must stay exactly the same.

In `ImageConfig`, the primary constructor rejects a null `scaleType` through `Checks.checkNotNull`. The message comes from `LabelDecoder.decode`, which I leave untouched. `equals` compares `url`, `placeholder` and `transform` with `Equality.objectsEqual` and the primitive and enum fields with `!=`. The defaulting constructor takes a trailing marker parameter of type `DefaultMarker`. It only exists to tell its signature apart, and the bitmask `i4` picks which defaults to apply.

I move the null check to `Preconditions3.checkNotNull`, the same helper the other classes in this sweep use. I replace `Equality.objectsEqual` with `java.util.Objects.equals`. Both treat two nulls as equal and a null against a non-null as unequal, and they otherwise defer to `equals`, so the comparison should not change. I write it fully qualified, so no import is needed and nothing can clash with a local `Objects`-named class. The marker parameter becomes `ConstructorMarker`, which is probably the shared marker type used elsewhere. Any caller that passes the old marker, usually as null, still needs a look. A null argument would become ambiguous only if another constructor with the same arity existed, and none seems to.

Wider fallout: `DefaultMarker`, `Checks` and `Equality` may now be unused and need checking before anyone deletes them. Tests should pin down four things. `equals` holds for two configs with all-null `url`, `placeholder` and `transform`. It is false when only one side is null. A null `scaleType` still makes the primary constructor fail. Each bit of the defaulting constructor still yields the same defaults, for example `FIT_XY`, sample size 2, scale 1 and `ColorPalette.grey4`.